The voice recording screen is hard to read because several names say nothing about what they hold. The countdown value, the remembered touch view and event, and the local strings for toast messages use vague or numbered names, and two fields start with a capital letter like a class name. Anyone following how the countdown, the release handling and the "too short" check fit together has to trace each value back to see its meaning. The names should describe their contents and follow normal Java field conventions, with no change at all in how recording behaves.

The activity keeps a long called timeNo, which onTick in TimeCount sets to millisUntilFinished divided by 1000. It drives the "还能录…秒" hint once the value is under 11, and stopSound compares it against 1 to decide whether to show the "too short" toast. The touch listener sets it to 0 on every event. The name "timeNo" says neither that it counts seconds nor that it counts down, so each reader has to look at onTick to learn what it means. I want to rename it secondsLeft, because that is exactly what onTick writes.

TouchView and TouchEvent hold the last view and MotionEvent seen by PressToSpeakListen, so that TimeCount.onFinish can call stopSound with the same arguments a real finger lift would pass. Their capitalised names look like types, which is confusing next to View and MotionEvent. Lower-camel touchView and touchEvent fix that, and the comment above them already explains their purpose.

The local strings st4, st1 and st2 are only resource lookups passed to Toast. Naming them after their content, needSdcard, noPermission and tooShort, makes the branches in onTouch and stopSound read directly: the -1011 branch shows the permission message and the short-recording branch shows the too-short message. Inlining the getString calls would also work, but keeping the locals with clear names changes the least and keeps the resource lookups at the top of the send branch as they are now.

I am doing this as a rename only. Every comparison stays as it is: the under-11 threshold in onTick, the under-1 check in stopSound, the reset to 0 on each touch event, and the -1011 comparison. The early false return when there is no SD card also stays, along with the onFinish call into stopSound. Whether the reset-on-every-event interacts well with the "too short" check is a question about behaviour. It deserves its own look and should not be folded into a naming pass, so that this pass stays easy to verify.

The fields are private to the activity, and the locals are method-scoped. Every use site of these names is therefore inside this class: onCreate's initialisation, the touch listener, stopSound, and TimeCount's onTick and onFinish. Each one has to be updated consistently, because a missed one fails to compile rather than failing silently. Nothing outside the class should reference these names, though a quick search of the project for the old identifiers is cheap insurance. The Chinese inline comments and the explanatory English comments already describe the new names correctly, so they can stay as they are.

Since behaviour is meant to be identical, a test should pin down the existing observable outcomes rather than anything new. Holding past the full countdown should finish through onFinish exactly as a lift does. The hint text should switch to the seconds countdown only when fewer than 11 seconds remain. A zero-length result should still give the "too short" toast under the same conditions, and a -1011 result should still give the permission toast. If these pass unchanged before and after, the rename has not altered anything.